The main foreground service no longer builds against the rest of the app. Its notification, dialog, threading, lazy-value and string helpers come from small helper classes with unclear names. It also still uses field and enum names that the model, settings and library no longer carry. Examples are the app model's service reference, reference-system path and folder path, the fix-quality, fix-mode, FAA-mode and tilt constants, and the BLE device setting. The service should compile again against the standard AndroidX, Material and Kotlin libraries with no change in behaviour. It should also start watching the phone's own GNSS receiver after the on-board reader starts.

The service builds its foreground and tilt notifications through a NotificationBuilder. That builder's fields are poked directly: contentTitle, color, silent, category, an actions list, and the raw notification's icon and flags. Its texts go through limitLength, and colours come from ColorUtils. Dialogs come from an AlertDialogBuilder returned by ColorDialogHelper. The start-up task is launched through m0_2.u, and the data sink is built through y5_2.l. Blank checks go through StringUtils. All of these are helpers with unclear names. The dialog helper and the settings class are now moving to MaterialAlertDialogBuilder, StringsKt and CollectionsKt, so this class has to follow.

For the notifications I'm using NotificationCompat.Builder setters throughout. The ongoing flag becomes setOngoing(true), the icon becomes setSmallIcon, and the exit action becomes a NotificationCompat.Action with icon 0. Colours come from ContextCompat.getColor. I'm dropping the explicit length limiting because the compat builder probably truncates long titles and texts itself; that still needs a quick check. The default shared preferences come straight from PreferenceManager.getDefaultSharedPreferences and no longer go through the name lookup. For start-up, ThreadsKt.thread is called with start true and daemon false, running ServiceStartTask. I still need to confirm that ServiceStartTask is a Kotlin function type. dataSink becomes a kotlin Lazy over MainHandlerProvider, which now lives in the bt core package. A getDataSink accessor casts the value to the main-looper Handler so Java callers have a typed getter.

The model has renamed things. mainService is now mainServiceRef, note is now refSysPath, and m_FilesDir is now appFolderPath. The BLE setting now holds the paired address, btlePairedAddr, so the doc comment on startBleReader should say a blank address returns Error. Several enum constants are renamed as well. Quality uses Waas, RtkFloat and RtkFixed. FixMode uses XYZ, XY, Z and System. The FAA mode uses Differential and Invalid. BtConnection.State reports Ok instead of Opened. The tilt states treated as invalid are now PowerOn and Initialize. Each switch keeps its branch structure; only the labels change, and the comments that name the cases get the new names. The settings class gains tiltDoMock. I should check whether the tilt path ought to read it, but that is separate from this work.

The onNmeaGnssStatus and onNmeaGpsStatus overrides currently forward to the interface's DefaultImpls. The service does not use that satellite status, so the bodies can simply be empty, with a comment saying so. Without this, the service never watches the on-board receiver. I'm adding a one-argument entry, showNotifyDialog, that calls locationMgr.watchGNSS with a 1000 interval and the service as watcher, and logs an error if that fails. The name and the unused parameter are unclear. It is probably invoked through a one-argument callback posted to the main looper, and location updates need that looper, so whoever posts it must use the main Handler.

There are some edge cases. A null tilt state still counts as valid. A null GGA quality still falls back to RMC, and a missing RMC gives GpsFix. geoidUse is written back to preferences only when it actually changed.

Tests should pin down several things. The quality-to-string mapping should hold for the renamed constants. The fix-mode switch should produce the right transMode and geoid flag: XYZ gives RtcmFix with geoid off, XY gives RtcmFix, Z gives UserFix or RtcmFix by transLocalUse with geoid off, and System gives RtcmSys. The FAA fallback should map Differential to DGpsFix and Invalid to NoFix. startBleReader should return Error for a blank address and Opened for Ok. The foreground notification should be ongoing and silent, with the service category and exactly one exit action.